Friends-chat members get their two on/off flags (state and mode) from the wrong place. Today each flag is looked up by the member's slot in a shared lookup table, so a member can show the wrong flag when the social lists change or when slots do not line up with names. The flags should instead reflect whether the member's name is on the current social state's primary and secondary lists. The refresh paths and the per-call check values should behave as before. Callers also need a plain way to read the channel rank the server sent for a member.

Four ChatMember methods set the flags: updateState and updatePrimary set state, and refreshMode and updateMode set mode. Each calls EntryTable2.contains with NodeLookup.instance.primaryEntries or secondaryEntries and the member's slot, then maps the result to Modes.ON or Modes.OFF. So the answer depends on a slot index into a separate table, not on who the member is. Elsewhere the social lists are keyed by CacheKey. FriendManager checks ignores with EntryTable2.containsKeyStatic and a key, and the friend list is looked up by name key. A slot lookup can probably drift from those lists.

The fix is to ask the lists that hold the truth: SocialState.current.primaryList for state and secondaryList for mode, using containsKeyStatic with the member's name as a CacheKey. I cast this.name because its declared type in PlayerRecord is probably broader. I keep each call site's own check value and its existing try/wrap shape, so error tags and behaviour stay the same. I could keep the NodeLookup tables and sync them with the lists, but that keeps two sources of truth. A name key also matches the case-insensitive matching the friend list uses. Two things still need a look: how containsKeyStatic handles a null or unset name, and whether SocialState.current can be absent when these refreshes run. I also want a small accessor that returns the rank through getIndex, so callers stop reaching for the index under an unclear name.

A test should put a name in the primary list and check that the member's state becomes ON, and check OFF for a name that is absent. It should do the same for mode and the secondary list, including a case-different spelling of the name. It should also check that the rank accessor returns the value read from the server record.